In QuizScreen, the field that holds the shared GameCanvas instance is called `session`. The name is misleading. The object is the game canvas singleton, and the screen uses it for state switching, the dialog box, pointer hit-rect storage and screen dimensions, which have nothing to do with a network or user session. Anyone reading `this.session.mapTiles` or `this.session.getWidth()` has to stop and work out what it really is. The field should be named for what it holds, and the screen's behaviour must stay exactly as it is.

QuizScreen keeps one private field set from GameCanvas.getInstance() at construction. Every interaction with the canvas goes through it. loadSession, applyServerUpdate and closeScreen switch system states (53, 54, 73, 30) with setSystemState. Several branches show messages through dialogBox. Both draw paths lazily create mapTiles as a 4×4 int array when it is null and pointer events are available. The two pointer handlers hit-test against mapTiles. The feedback overlay centres itself with getWidth and getHeight. closeScreen also clears the canvas's quizScreen reference.

The field is named `session`, and that is the whole problem. Nothing in the class uses it as a session in any meaningful sense. It is the canvas. The name is also easy to confuse with loadSession and the token read there, which really do relate to the quiz session. Renaming the field to `canvas` makes each call site read as what it does, for example `this.canvas.setSystemState(...)` or `this.canvas.mapTiles[idx][0]`.

I'll do a plain rename of the private field and every reference to it, and leave everything else alone. I could instead drop the field and call GameCanvas.getInstance() at each use, but that changes how the instance is obtained for no benefit and adds a lot of churn. Caching it into locals per method would be churn too. The class already calls static members like GameCanvas.getScreenWidth(), GameCanvas.hasPointerEvents and GameCanvas.sceneBusy directly, and those stay as they are. Only the instance accesses change.

The field is private, so no other class can reference it by name and nothing outside this file needs updating. I'll still make sure the rename doesn't collide with any local variable or parameter called `canvas` in the methods that use it. Draw methods take `graphics` and handlers take `x`, `y` and `packet`, so a clash is unlikely, but every touched method gets checked. The local `dialog` variables that copy `dialogBox` stay as they are. The string literals and state byte values must come through untouched, so I won't reformat any of those lines.

There are behaviours to preserve, not fix. pointerPressed and pointerPressedQuestion read mapTiles.length without a null check. Both draw paths share the same mapTiles array and only fill it when it was null. Those semantics carry over unchanged because the rename doesn't alter any expression, only the qualifier. I'm not changing who clears mapTiles or when.

This change has no new behaviour to test. The check is that the class compiles and that quiz flows behave the same as before. Loading a question should still enter state 53, and an update should move to 54 or 73 as before. Pointer taps on the four slots should still trigger the same actions, the right/wrong overlay should still centre on the canvas, and closing should still return to state 30 with quizScreen cleared. If a test harness can stub GameCanvas, asserting those state transitions and the mapTiles contents after a draw call would show that nothing moved.